The vitals observer, which shows field validation errors and the pupil and respiratory-sound labels and turns a picked date into a stored Date, is hard to read and maintain. It gets strings through an unclearly named fragment helper, z, and reads the picked day's year, month and day through opaque nested fields, with a hand-written month shift. We want it to use the standard, readable fragment and calendar-day accessors that the rest of the app is moving to. Error messages, labels and stored dates must come out exactly as they do today.

Today this observer handles several cases in one switch. For temperature, respiratory rate, breathing rate, systolic pressure, pulse rate and oxygen saturation, it sets or clears the error on the matching TextInputLayout. The text comes from fragment.z with a string resource. For the pupils-right, respiratory-sound and pupils-left selectors, it shows the chosen name, or a placeholder string from the same z helper when the name is null. The date callback builds a Calendar starting from time zero and sets YEAR, MONTH and DAY_OF_MONTH from calendarDay.g.g, calendarDay.g.h minus one, and calendarDay.g.i.

The trouble is readability, not behaviour. It is unclear what z is without opening the fragment hierarchy. The g.g, g.h and g.i chain hides which field is year, month or day, and the minus one sits in this file as a manual correction. The sibling sheets and listeners are moving to the plain lifecycle names: onCreate, onCreateView, onDestroyView, setStyle and getString. They are also moving to the calendar day's getYear, getMonth and getDay. This class should follow the same convention so all of them read the same.

For strings I will call fragment.getString with the same resource IDs. z is probably the fragment's resource-string lookup, so the error and placeholder texts should not change. Like the usual fragment lookup, it probably fails if the fragment is not attached, so no new failure mode appears. I will still check that z does nothing extra. I am not adding a wrapper or a local helper. The framework name already says what happens, and a new indirection would bring back the problem I am removing.

The date conversion is the delicate part. The current code subtracts one from g.h, so that field is one-based. getMonth can only replace the whole "g.h - 1" expression if it returns the zero-based month that Calendar.MONTH expects. That needs checking against the calendar-day class before I drop the subtraction. Otherwise every stored date shifts by a month, and the December end would roll into the following year. The comment about 3 being stored as 2 should still describe what ends up in the Calendar. Once the subtraction moves behind getMonth, I may reword it so it does not suggest arithmetic that is no longer in this file. The rest stays as is: starting from setTimeInMillis(0L), the odd time of day that leaves for non-UTC zones, and the null check on fragment.viewModel.

Nothing else in the switch changes. Null checks on the invalid flag stay where they are, and the systolic case still asserts non-null first. The oxygen case still shows its message when valid is false. ClosureDateListener uses the same three-accessor pattern for its start, acknowledge and at-scene dates. BloodGroupSheet, HandoverIssueSheet, DistrictListController and ProviderImpressionObserver change along the same lines. I should look through the rest of the project for remaining calls to z and to the g.g, g.h and g.i fields, so none are left half-converted.

A test should pin the date mapping. Pick known dates, including the first and last month of a year and a day at the end of a month, and assert the Calendar fields of the Date handed to the view model. Asserting fields rather than raw millis avoids time-zone trouble. For the error cases, a fragment test can toggle each LiveData value and check that the TextInputLayout error equals the resolved resource string when invalid, and is null when valid. It should also check that each selector falls back to its placeholder string when the name is null.